In the album preview, tapping repeatedly to hide and show the bottom bar can leave it in the wrong place: a tap during a running slide makes it overshoot or drift, so it no longer sits at its resting spot or fully off-screen. Also, after the album loads, the selection indicator can show a stale state for the page actually displayed.

Right now each tap records the bar's resting y once, then compares binding.layout2.y with bottomBarY and animates with translationYBy, plus or minus the bar's height. Because translationYBy is relative to wherever the bar is at that moment, a tap that lands mid-animation takes the else branch, since y no longer equals the resting value, and shifts the bar up by a full height from a partially moved spot. That overshoots, and the error builds up over further taps. Switching to absolute targets fixes this: translationY(height) to hide and translationY(0f) to return. Whatever the starting point, the bar always ends exactly hidden or exactly at rest. I also need to update the comment that explains the relative behaviour.

In the load path, updateSelectionState is only called with 0 on the early return. Otherwise it probably waits for a page change that may never happen, for example when the pager stays on page 0. So I call it with binding.viewPager.currentItem before the search for `which`. A test should cover quick repeated taps ending at translation 0 or at the height, and a correct selection state right after loading.